The DIN bold text view used for prices has no way to show an original price struck through, so old prices beside sale prices look like current ones. Callers need to set a line colour on it, and a transparent colour should show no line.

DinBoldTextView today only applies the DIN bold typeface, which it looks up and caches. It has no drawing of its own, so any strike-through has to come from paint flags set from outside. I'd rather give it one call that takes a colour. I'll keep a lazily created anti-aliased Paint whose stroke is one dp, worked out from the display density. Setting the colour invalidates the view. In onDraw, after the text is drawn, I draw a horizontal line at half the view height. The line starts at the left padding and runs the measured width of the text, capped at the width minus the right padding.

If the paint was never created, or its alpha is zero, I draw nothing. That is how a transparent colour turns the line off without a second method. One limit remains: the text is measured as a single line, so multi-line or centred text may not line up under the stroke. A test should check that the line appears for an opaque colour and is absent for a transparent one.